Code in the iDEAL splash screen still gets its AccountStore from the old in-house ServiceLocator, while the rest of the app is moving to Koin for dependency lookup. This screen should get the same store from Koin so that one container owns it.

Right now IdealSplashActivity.getNextIntent reads the launch intent's data URI and calls ServiceLocator.get(AccountStore.class).addAccount with a null UserProfile. It then builds the entry intent from IdealEntryActivity.getStartIntent and sets the data URI on it. The only dependency here is that AccountStore lookup. Other classes are being switched to KoinJavaComponent.get, including the iDEAL transactions provider that also adds accounts to the store. If this activity stayed on ServiceLocator, it could probably end up with a separately registered instance, or fail once the locator is retired.

The fix is to replace the import and the call with KoinJavaComponent.get(AccountStore.class) and keep the null-profile addAccount call exactly as it is. Constructor or field injection doesn't suit an Activity created by the framework, and since this is plain Java, the static Koin accessor matches what the neighbouring files use. I still need to check that AccountStore is declared in a Koin module that is started before this splash runs. A test should start the activity, assert that addAccount(null) reaches the Koin-provided store, and check that the next intent carries the original data URI.